Calling subscribeAll on the MQTT client does the opposite of what it should. Topics that are already requested or active are sent to the driver again, while new topics and topics that failed earlier are left out. A retry after a failure therefore never reaches the broker. The reset of failed topics also happens at some later point, so whether a retry is seen depends on timing. Separately, the client can hit an uninitialised event flow during construction. I want subscribeAll to send exactly the topics that still need subscribing, every time, and the client to construct cleanly.

Today subscribeAll first calls markSubscribing, which launches a coroutine on a fresh context. That coroutine finds topics in the Failed state, sets them to None, detaches them from any wildcard entry and emits an Unsubscribed event for each. subscribeAll then reads each topic's state straight away and keeps only the ones that are Requested or Active. There are two faults. The condition is inverted, so the driver gets topics that are already in flight or subscribed, and None or Failed topics are dropped. The reset also runs in a launched coroutine, so the filter may read a topic as Failed or as None depending on scheduling. The existing comment even admits this.

I'll invert the filter so that only topics that are neither Requested nor Active go into unSubscribedTopics. I'll also make the state work in markSubscribing synchronous. Collecting the failed topics, setting them to None and removing them from their wildcard's wildcardTopics will run inline before markSubscribing returns. Then the filter always sees the reset state, and a previously failed topic is sent to the driver. Only the emit of the Unsubscribed events stays inside the launched coroutine, because emit suspends and markSubscribing isn't a suspend function. I'd rather not make it suspend or block, since it's public and callers probably use it from non-coroutine code. The reset itself has no reason to be asynchronous. I'll rewrite the comments in subscribeAll to describe the new ordering and condition.

The other fault is declaration order. _eventFlow and events are declared after the init block that calls startCollectingStatus and startForwardingEvents. Kotlin runs initializers and init blocks in textual order, so if the forwarding collector touches _eventFlow it can see an uninitialised property. That is probably a crash or a silent failure, depending on when the launched coroutine first runs. I'll move both declarations above the init block and keep their doc comment as it is.

Some edge cases. A topic in None, or in any state other than Requested or Active, is now sent. An empty vararg still calls subscribeToTopics with an empty list, as its doc says. The wildcard detach now happens before the driver call, so a later Unsubscribed event for the wildcard can't resubscribe the topic. The Unsubscribed events still go through a SharedFlow with no replay or buffer, so emits with no active collector are dropped. That behaviour is documented on the flow, and I'm not changing it here.

Tests should pin down the following. A Failed topic passed to subscribeAll is reset to None and included in the list given to subscribeToTopics. A Requested or Active topic is excluded. A None topic is included. The failed topic is removed from its wildcard entry's wildcardTopics before subscribeAll returns. Constructing the client and collecting events doesn't fail. An Unsubscribed event is emitted for each previously failed topic when a collector is present.